The activator registers the reply listener under a hard-coded "REPLYEVENT" string. Event type names should come from the shared event-type definitions so that the listener's registration and anything firing reply events agree on one name and cannot drift apart through typos or renames.

In start(), the activator loads log4j properties, builds a BaseEventUtilImpl, opens it, and registers a ReplyEventListener with registerEvent using a bare string literal. It then publishes the util as a BaseEventUtil service. The literal is the weak point. If the sender side names the type through a constant and the two ever differ, replies are silently never delivered.

I will import com.event.SystemEventType and pass SystemEventType.REPLYEVENTTYPE instead of the literal. Keeping the type name in one place is better than keeping the string and adding a comment. No other code changes, so I still need to check two things. REPLYEVENTTYPE must have the type registerEvent expects. Its value should probably still be "REPLYEVENT", so existing publishers keep matching. A test should start the activator and confirm that an event fired with SystemEventType.REPLYEVENTTYPE reaches ReplyEventListener.